The coroutine and composable lambda classes are typed against opaque interfaces, P2.e_2 for two-argument blocks and P2.c_2 for one-argument callbacks, and their entry points are named k and m. That makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. They should present themselves as ordinary Kotlin functions while behaving exactly as they do now.

Today NumberOfProductsCollector extends K2.i_2 and implements P2.e_2. Its body sits in k(obj, continuation), which first makes a fresh copy bound to the continuation. It holds a P2.c_2 collector and calls collector.m(event) once with OnGetNumberOfProducts.INSTANCE. Judging by usage, P2.e_2 is a two-argument function and P2.c_2 a one-argument one. So I retype the class as Function2<Object, Object, Object>, rename k to invoke, type the collector field and constructor parameter as Function1<Object, Object>, and call invoke(event). Keeping a private alias would leave the opacity in place, so I use the standard types directly. The super(2, continuation) call, the n copy and the H3.g_2.C0 result check stay as they are.

This is a cross-cutting rename. GetInventoryLambda, ButtonLambda, ProductScreenLambda and the Kotlin SettingsStartEffect follow the same pattern, and P2.a_2 casts become Function0. Every caller that constructs these classes or calls k or m still needs checking, because a leftover P2 reference will not compile. A test should pin down that invoking the block sends OnGetNumberOfProducts exactly once and returns Unit.